The city selection screen's code is cluttered with casts that are no longer needed, for example casting results from already-typed lists back to String or CityInfo. The same leftover casts and redundant calls show up in other activities and in the JSON helper. They add noise and compiler/IDE warnings. Clean them out without changing behaviour, so the code is easier to read and maintain.

In CitySelectActivity, the section-index building, the bubble sort by the first pinyin letter, and the copy into cityItems all cast their results. Each value taken from initials is cast to String. sectionIndex.toArray is cast to String[]. Each value taken from allItems, except the one passed straight into allItems.set in the swap, is cast to CityInfo. Since these collections are probably declared with generic element types, the casts add nothing. I'll drop them and keep the logic exactly as it is: the same comparison on charAt(0), the same swap, and the same copy order. I'm not touching the odd re-read of allItems.get(j) inside the swap, or the sort algorithm itself, because this is a cleanup and not a rewrite. I need to confirm the declarations of initials, allItems and sectionIndex really are parameterised, or removing the casts won't compile.

The same kind of cleanup applies elsewhere. In MyCollectionMapActivity, the Boolean and Shop casts go, which depends on checkedStates and shops being typed. In GSon, the redundant toString() on Map.Entry keys goes. A successful compile plus the existing city-list ordering and section letters staying unchanged is the check that matters.